VIP users should be able to hide the IP territory shown on their profile, but the app has no way to tell the backend to turn that setting on or off. Add that, so the VIP privilege screen can switch it and the change persists.

HideRepository already handles the VIP stealth list. It fetches the hided list, adds a user through hided, and removes one through removeHide, each wrapped in NetworkResultHandler.default.request. Nothing in it can change the IP-territory setting, and the VIP privilege business needs a repository call for that. I will add a PUT to api/v1/users/{id}/hide_ip_address in HideApi, with a small body bean holding a hide boolean. I will also add a matching suspend function in HideRepository that takes the user id and the flag. A separate repository would be possible, but the endpoint is the same kind of VIP hiding and uses the same handler, so it belongs with the others.

The business layer checks VIP status, gets the user id, and refreshes the user after the call succeeds. So the repository stays thin: it only returns NetworkResult<Any>, and it does not check anything itself. A test should confirm three things. The request uses PUT. The path carries the user id. The body is exactly the hide field with the value passed in, both true and false.